ViewUtils has grown a pile of alias methods that do nothing but forward to an existing helper under another name: several ways to inflate a layout, three ways to show or hide a view, two dp-to-pixel conversions, duplicate text, HTML, text-color, tint and margin setters. Callers across the app use whichever name they happened to find, so the same operation is spelled many ways and readers have to check each alias to learn it changes nothing. The wanted outcome is a ViewUtils with one name per operation, with every caller using that one name and no change in behaviour.

Right now ViewUtils holds a real helper for each operation plus thin wrappers around it. inflateView returns the result of inflate. inflateLayout and inflateInto call inflate and drop the result. setViewVisible and setVisibleIf call setVisible. dpToPixels returns dpToPx. applyMarginPercent calls applyMargin. setTextById and setTextOrHide go to the two setText overloads, setMarkupText to setHtmlText, applyTextColor and setChildTextColor to the setTextColor overloads, and setTintColor to tint. None of these wrappers adds a default, a null check or any conversion. They pass their arguments straight through, so each one behaves exactly like its target.

The cost is mostly confusion. HandlerFragment uses setViewVisible, MediaDownloadsFragment and MediaVideoFrame use setVisibleIf, and PlaylistBottomSheet uses setVisible, all for the same thing. A reader naturally wonders whether setVisibleIf or applyMarginPercent does something special, and each alias adds surface that has to be maintained. I want a single name for each operation. The names to keep are the ones the wrappers delegate to, since they are the real implementations: inflate, setVisible, dpToPx, applyMargin, setText, setHtmlText, setTextColor and tint.

I could mark the aliases @Deprecated and leave them in place for a while. But these are internal app utilities, not a published API, so I can update every caller now and remove the wrappers at once. There is one overload detail to handle. setTextById matches setText(View, int, String, boolean), and setTextOrHide matches setText(TextView, String, boolean), so each call site resolves to the same method it reached before. The same holds for setChildTextColor and applyTextColor against the two setTextColor overloads. inflateLayout and inflateInto ignored the returned View, so their callers can call inflate and keep ignoring the result. dpToPixels takes a double, and dpToPx accepts that double unchanged.

The call sites to update are HandlerFragment, MediaVideoFrame, MediaInfoView, PlaylistBottomSheet, MediaDownloadsFragment, InboxDetailFragment, MediaLayout, AppDetailFragment and DotIndicator. Other callers probably exist, and a project-wide search for each removed name is needed before the build will pass. Any data-binding adapters or layout XML that refer to these names by string also still need a look, because the compiler may not catch those until binding generation runs.

Since only names change, there is little to test directly. The build itself confirms that no reference to a removed alias is left. If there are existing UI or unit tests, they should still pass unchanged. Three behaviours are worth checking again by hand. The main toolbar should still hide when suppressMainToolbar() returns true. Empty titles and subtitles in MediaInfoView should still be hidden. The DotIndicator default size should still come out as 5dp converted to pixels.